The script environment info is being generalized so it no longer carries driver- or app-specific accessor names. HornRegistry still builds its registration parameters from the old driver-specific getters and has to move to the generic accessors. The server-side keys and values it sends must stay the same.

HornRegistry's parameter builder reads the EnvInfo returned by JsScriptManager.getInstance().getEnvInfo(). It fills "driver_id", "appType", "appVersion", "mtId" and "vendor" from getDriverId, getAppType, getAppVersion, getMtId and getVendor. The EnvInfo interface is being reshaped around generic names. The default implementation gains getUserType and getBusinessType, and FileCache already switches from getDriverId to getUserId. HornRegistry has to follow the same interface or it won't compile.

I'm keeping the outgoing keys exactly as they are, because the backend probably expects them. Only the source of each value changes: getUserId for driver_id, getBusinessType for appType, getVersionName for appVersion, getDeviceId for mtId, and getChannel for vendor. "cityId" stays on getCityId. I still need to check that every EnvInfo implementer provides these methods and returns the same values the old getters did. getBusinessType in particular defaults to an empty string, which may differ from the old appType value. A test should build the params from a stub EnvInfo and check each key against its new getter.